ResultCollector, the suspend press handler in app.handlers, refers to the node it belongs to, the press scope, the press position and its helper calls by short names like z_2, S_2, c_2, N3.a_2 and t.e_2. Those names say nothing about what the values are, so the code is hard to read and review. I want it to use the descriptive names of the clickable node, press gesture scope, offset and press-handling types, with behaviour left exactly as it is.

ResultCollector is a three-argument SuspendLambda. Each invoke builds a fresh collector with the same outer, casts the press scope to S_2 and stores it in snapshot, and stores the offset argument's a field in elapsed. It then runs invokeSuspend. That path calls N3.a_2.I on the result of t.e_2(state, duration, processor, scope, null). If processor is null, or if the call comes back without returning COROUTINE_SUSPENDED, the outcome is Unit. Otherwise label 1 is set so the resume takes the other branch. Nothing here is broken. The problem is that the type and helper names are unclear, so a reader cannot tell that outer is a clickable node, that snapshot is a press gesture scope, or that the offset is a position.

I will only swap in the meaningful type names and keep the hand-written state machine as it is. Turning it into an ordinary suspend function is tempting, but the test casts the instance to a suspend (Any?, Any?) -> Any?, and it may be built elsewhere as a SuspendLambda of arity 3, so that shape must stay. The field names snapshot and elapsed, the null-processor shortcut and the label handling all stay the same. The elapsed field holds a position value, which is odd, but I leave it alone.

The same helper holder is used by other callers, such as EllipsisLeadingMarginSpan, so those call sites and imports need to move together with this one. The test should still run the collector with enabled set to true and then false, pass Offset(7), and check that the first Press has pressPosition 7 and that the following Release points back to that same Press.